Under Course questions, tapping a course card leaves its radio button unchecked. When the user goes back to the course list, nothing shows which course they picked. The tapped course should show as checked on that list, so the user can see where they are.

In CourseRadioAdapter, selectedIndex starts at -1 and nothing in the class ever writes to it. Its comment even says the class only reads it. With -1 matching no position, every radio stays unchecked. notifyItemSelected only forwards the position to the listener when one is set, and does nothing otherwise. So a tap never reaches the checked state that getView probably derives from selectedIndex.

The fix is to make notifyItemSelected record the position in selectedIndex and call notifyDataSetChanged before telling the listener. That way the list redraws with the new radio checked and the previous one cleared. I update the state before the callback in case the listener navigates away or reads state. The change has to live in the adapter itself, so the selection holds even when no listener is set. I also need to fix both comments to match. A test should sign in, open DiscusQuestionsActivity, tap "Electrical Machines", press back, and assert that the rbOption RadioButton in that card is checked.